The video training screen misbehaves in a few ways. When playback fails, users see our "播放出错" toast and probably a second system error dialog on top of it. If no recipe has been loaded yet, pressing the next-recipe button or going back can crash the screen. The minutes:seconds time labels can also be wrong for users in time zones whose offset is not a whole hour, so 125000 ms may not read "02:05". All three should behave correctly: one error message, no crash, and correct time text everywhere.

In the video view's OnErrorListener we show a toast and return false. Returning false tells the Android player we did not handle the error. It then shows its own error dialog and, as I recall, goes on to call the completion listener. Returning true marks the error as handled by our toast. Whatever is wired to completion in this activity still needs a look, since a failed video should not count as a finished one.

nextRecipeButtonAction and onPopBackAction both read recipe.status directly, so a null recipe throws. I could show a toast or just return early. But a null recipe means there is nothing to finish, so in nextRecipeButtonAction it makes sense to call initCurrentRecipe and try loading again. In onPopBackAction, a null recipe should skip the "训练未完成" confirmation and go down the path used when no confirmation is needed. The existing comment says status becomes SERVICE_END only after saveTreatRecord(false), and that rule stays the same for non-null recipes.

The time helper puts a millisecond duration into a Calendar and formats it with "mm:ss" in the default time zone. That reads the duration as an instant after the epoch, so a zone offset that is not a whole hour shifts the minutes. Setting the SimpleDateFormat's zone to UTC fixes it with the smallest change. Doing the arithmetic by hand would be cleaner, but the documented wrap after 59 minutes stays the same either way. I will update the doc comment to say UTC. A test should run the helper under an offset like +05:30, check that 125000 gives "02:05", and check that 3600000 wraps to "00:00".